The enditee crystal axe keeps its injected item in a static field called `block`. The same misleading name appears on the other tool items and on the crystal and ingot items. Item holders should be named as items, so references read correctly and match across the mod.

In EnditeeCrystalAxeItem, the @ObjectHolder for "tangy:enditee_crystal_axe" injects into a static Item field named `block`. The repair-material override in func_200924_f reads `EnditecrystalItem.block` each time it is called. Nothing is broken at runtime; the name is simply wrong for an Item. The sibling tool classes (the other enditee crystal tools and the hardened iron tools) share this naming, and so do their material references. I want the whole set renamed together to `item` rather than patching this file alone. The renamed holder's id string, the registry name, and the tier values all stay the same.

The dependency is the problem. This axe reads `EnditecrystalItem.block`, so renaming the crystal's field means every reader has to switch to `.item` at the same moment, or the build fails. That includes the crystal and ingot classes themselves, and probably recipes, loot, or other code referencing `.block` elsewhere, which still needs a search. A compile of the whole mod is the real check. Beyond that, a test should confirm the axe's repair ingredient still resolves to the enditee crystal once registration has run.